The error callback on the API response listener is called `onError2`, a name that hints at a missing `onError` and confuses anyone implementing or reading it. Rename it to plain `onError` across every listener, test and comment so the callback pair reads naturally.

`ResponseListener` declares two callbacks, `onResponse` and `onError2`. The "2" suffix carries no meaning that I can find. Every implementer has to repeat the odd name: activities like `RedeemActivity`, fragments, services, dialogs, and the anonymous listeners in the request-client tests. `RedeemActivity` even has a comment saying `onResponse` and `onError2` both hide the progress dialog. The fix is a straight rename of the interface method to `onError`, keeping its `ApiResponse` parameter. Adding `onError` as a default method that forwards to the old name would leave the confusing name in place, so I won't do that.

Because every implementation carries `@Override`, the compiler flags any class I miss, which helps with files I haven't opened yet. The code that invokes the callback, probably inside the request manager or client, also needs to be switched to `onError`. Comments that name the old method, like the one in `RedeemActivity`, get the new name too. Behaviour stays the same. The existing `ApiRequestManagerTest` and `ApiJsonRequestClientTest` cases, with their failure flag and captured reply, should still show that failures arrive through the renamed callback.